The login screen, like the fragments, adapters and other activities across the app, still casts every findViewById result by hand. Those casts are redundant boilerplate that the tooling flags. The view lookups should read cleanly, without the explicit casts, and keep behaving exactly as they do now.

In the login activity's onCreate, after setContentView, the code looks up _emailText, parnet_id, _passwordText, _loginButton and _signupLink. Each result is cast explicitly to EditText, Button or TextView. Since findViewById is generic and infers its return type from the assigned field, these casts add nothing. The same pattern appears in UnPaidFragment, PaidFragment, ProfileFragment, the adapter view holders and the months activity, so I am cleaning them all up together, one mechanical edit applied everywhere.

I drop the cast and keep the assignment and the field declarations as they are. I don't touch the odd parnet_id name or the listener wiring, because renaming would widen the change. Behavior should not change. If a field's declared type ever disagrees with the layout, the failure stays a runtime ClassCastException, as it is today. No dedicated test is needed beyond confirming the build compiles and the login screen still inflates and responds to the button and signup link.